The paged list screens each read their view model through different field names for the same ideas. One calls the load state `viewState`, another names the refresh command `recyclerViewOnRefreshCommand` where a third uses `onRefreshCommand`, and the "more pages" flag is called `refresh`, `recyclerFlag` or `loadingMore`. The shared paging view model now exposes one common set of names, so every screen's binding has to read those names, or the screens won't build or wire up correctly.

In the attendance-details list binding, `executeBindings` reads `viewModel.viewState` under the 0x62 dirty mask and registers it as observable 1. Under 0x60 it reads `recyclerViewOnRefreshCommand` and `recyclerViewOnLoadMoreCommand`, and under 0x68 it reads `viewModel.refresh` as observable 3. The view model side is moving to common names: `loadState`, `refreshCommand`, `loadMoreCommand`, `hasMore`, plus `loading` and `loadMoreState`. Once that happens, these field reads point at names that probably no longer exist. The binding for information, cars and deps screens gets the same rename at the same time.

I'm only changing the field each local variable is assigned from. The local variable names, the dirty-flag masks, the `updateRegistration` indices and the null checks all stay as they are. That way the observable slot numbers and invalidation behaviour don't move. Mapping `refresh` to `hasMore` is a guess about meaning, based on the information and deps screens, where the flag in that slot also becomes `hasMore`. The 0x64 slot is outside what I'm editing, so I still need to check what it reads and whether it needs renaming too. Tests should confirm that the list's refresh and load-more commands get wired and that state changes still redraw. The layout XML expressions probably need the same renames.